When the widget's settings are processed, the local flags for voice and video are named as if they mean "off", yet they hold true exactly when the feature is "on". That naming misleads readers into suspecting inverted logic. The flags should read clearly, with behaviour unchanged.

In processResponse, the values from getIs_voice_enabled() and getIs_video_enabled() are compared to "on". The results are stored in locals called voiceOff and videoOff, then passed to ClientInfo.INSTANCE.setVoiceEnabled and setVideoEnabled. The values are right: "on" gives true, and that enables the feature. Only the names say the opposite. Anyone reading this would likely suspect a missing negation, or might "fix" it by adding one. So I rename the locals to voiceEnabled and videoEnabled. I also drop the `? true : false` on those two, since equals already returns a boolean. The screenShare line uses the same pattern. I leave it as it is here to keep this change focused, though it could get the same tidy-up later.

There is no behaviour change, so no other code should need touching. The comparison stays case-sensitive, as before. A test should pin the mapping. "on" must enable voice and video in ClientInfo, and any other value, such as "off", must disable them. That guards against someone inverting the logic later.